When a foreign seller and its tax number are saved in the fiscal seller dialog, the settings are stored but the next invoice does not carry that seller. The fiscal authority therefore gets invoices without the seller the operator just set up, and that defeats the point of the dialog. What is wanted: once a foreign seller with a tax number is configured, each new sale should be fiscalized naming that seller's tax number. The existing long-press behaviour that leaves the test server must keep working.

Today the dialog writes AndFiskSellerTaxNumber and AndFiskForeignSeller to the settings, and for the seller the test checks only those two values. Nothing I can trace connects those settings to the document that the next sale creates. So the fiscal request probably goes out with no seller. The natural place to fix it is where MainFragment creates and inserts a new WorkDocument. When Global.fiskForeignSeller is set and Global.fiskSellerTaxNumber is not empty, I will also insert a WorkDocumentAdv with the seller tax number, the current user and the modification date. The fiscal code probably already reads the seller from that record, which is why I attach the seller to the document rather than read the globals at fiscalization time. The seller then stays with the document it was sold under. An empty tax number with the flag on should add nothing, and so should the flag off.

The test needs rework. It currently long-presses the test button first, before any sale, so the server switch gets mixed into the seller check. I will call premise(false) first. Then I save the foreign seller and sell 100 through Till.sell and Till.fiscalized. I will assert that the first invoice the furs stub receives has seller "12345678", which is the stored value and not the typed "1234567". Only after that do I reopen the dialog and check the test-server checkbox and the long press. Then I load the production key and confirm the URL is the production one. The method name should say that the next invoice names the seller.